In the message operation bottom sheet, tapping a row sometimes runs the wrong action. When the list recycles a row view, the row shows the right icon and label but still runs the action it was first created for. Each row should run the action it shows.

In the adapter's getView, a new row is inflated from message_operation_item, and its id is set from IDS[action] only at that moment. When convertView is reused, the code only pulls the ViewHolder from the tag and updates the icon and label from ICONS and LABELS. The view id is left as it was. The dialog's click handling probably reads the view id to decide what to do. So a recycled row shows one action and fires another.

The smallest fix is to set the id with the icon and label on every call, so all per-action state is refreshed together. The inflation branch then only creates the view and the holder. An alternative is to look up the action from the position in the click handler. That would leave the id-based dispatch in two places, so I'll keep the id and keep it current.

The test should click a row whose view was recycled from row 0, not a freshly inflated one. It should then check that the dialog is dismissed, which holds only if the right action ran.